The error callback for track metadata loading names its first argument "filename", yet the value is the address of the page that failed to load. That misleads anyone reading or maintaining the handler. The parameter and its comment should describe a URL, with behaviour left unchanged.

In TrackLoadCallback, onLoadError receives a string and a result code. For MetadataTask.ERROR_BAD_ANSWER or ERROR_UNREADABLE, it stores that string as lastBadHtml, on audio when audio is non-null and otherwise on hostActivity. Other codes are ignored. The stored value is the location of the page that came back bad, probably a URL handed over by MetadataTask, so calling it "filename" in the parameter and the comment misdescribes it. I am renaming the parameter to url and updating the comment to match. Both assignments use the new name.

This is purely a rename of a local parameter, so the switch, the null check on audio and the fall-through of the two error cases all stay as they are. The override signature keeps the same types, so MetadataReceiver and the callers need no changes, although the base class's parameter name is worth checking for consistency. Existing tests on lastBadHtml should still pass, and no new test is needed.